The portrait movie detail screen does not show the movie the user picked from a portrait row or hero card. The callers now pass the selection through ExoPlayerHelper, so the screen has to read it from there. Its play button should also open the full-screen player, the same player the other portrait screens use.

Right now MiniPlayerMoviesVertical reads its movie JSON (name, descriptions, url, icon) from ContinueWatchingStore.currentMovieJson. The portrait click handler for non-"continue watching" rows writes the selected movie into ExoPlayerHelper.sharedStringD, and its comment says the hero cards do the same. So this screen reads a field that those callers never fill. It either shows an empty screen or a stale movie. I'll switch both the emptiness check and the value read over to ExoPlayerHelper.sharedStringD. The JSON parsing keeps its has() guards, so keys that are missing still become empty strings.

launchExoPlayer still opens ExoPlayerActivity with "videoUrl" and "title". Other portrait entry points now open FullScreenPlayerActivity with "movieUrl", "movieTitle" and "movieIcon", so I'll match that. Renaming only the class would leave the player reading null extras. A test should check that setting sharedStringD and then opening this screen fills in the title, and that pressing play sends those three keys to FullScreenPlayerActivity. Any other writers of ContinueWatchingStore.currentMovieJson still need a look.